The onboarding screen saves the user's start answers through SharedPrefsHelper calls with unclear names, `d()` and `R(...)`. That makes the save path hard to follow. It should use the helper's readable accessor and save method, like other callers, with the same saving behaviour.

StartActivity saves startData in two places. The first is saveAndOpenLogin, before it opens LoginActivity and finishes. The second is the gender step, right after the pager advances, so that leaving the screen later still keeps that choice. Both calls go through SharedPrefsHelper.d().R(this, startData), and nothing in the names says what is being stored. The helper now exposes getInstance() and descriptively named methods for the onboarding answers. Other callers are also moving off the short names, for example the discount percent in the subscription screen. So these two calls should switch to getInstance() and the save method for user start data.

This is a rename, not a behaviour change. The order stays the same: the save still happens before startActivity and finish, and after setCurrentItem on the gender step. I still need to check that the new method writes the same key the start data is read from, probably through getUserStartData, so saved answers aren't lost. It is also worth searching the rest of the project for leftover d() callers. A test should save start data, read it back through the helper, and confirm the gender answer survives after leaving the screen.